The lyrics view misbehaves when wrapping lines. If the view is very narrow, or one character is wider than the space between the margins, the wrapping loop fails. When wrapping produces more pieces than source lines, the wrong wrapped lines get dropped. Wrapping should always make progress and trim the correct lines.

In the wrapping loop, breakPosition starts at line.length() and drops while paint.measureText over 0..breakPosition is wider than getWidth() minus twice the margin. Nothing stops it at the bottom. If the width is zero or tiny, or a single glyph is wider than the space, it reaches 0, and it goes negative when the space itself is below zero. measureText then probably throws, or at best gives a piece with no characters, so wrapping never moves forward. I will only keep shrinking while breakPosition is above 1. That way each piece holds at least one character, even if it overflows. That is better than bailing out or skipping the line.

The trim step is also wrong. It calls ret.remove(k) while k counts up and ret shrinks. So it removes every other element, not a run from the front. The loop bound ret.size() - lines.size()/2 is also checked again after each removal, so it stops early. The intent seems to be dropping the excess from the start of ret. I will take that count once and remove index 0 that many times. A test should cover a view of zero width and a glyph wider than the view. It should also check that after trimming, ret holds exactly the last lines.size()/2 pieces, in order.